The camera dispatch code depends on the helpers `j8.Joiner` and `j8.ArrayUtils`, and it calls the method handler through a single-letter method `a`. We want this file to use the Kotlin standard library directly, so it no longer relies on those helper classes. Behaviour should stay the same: callbacks still fire, and the refreshed camera list still appears in the log.

Right now `DispatchTask` builds each `s.CameraEntry` with `ArrayUtils.arrayListOf`. It logs the refreshed list through `Joiner.joinToString(arrayList, null, null, null, null, 63)`, which probably means "take all the defaults" via a mask. When a callback exists, it calls `methodHandler.a(null)`. Those helpers are unclear wrappers around Kotlin's collection functions. The plan is to call `CollectionsKt.arrayListOf` and `CollectionsKt.joinToString` directly and to invoke the handler with `invoke`, which is probably the Kotlin function-type entry point.

The one real risk is the join call. The Java-facing `joinToString` takes explicit arguments in place of a mask, so I have to spell out the defaults: separator ", ", empty prefix and postfix, limit -1, truncated "...", and a null transform. That way the log line comes out the same. I still need to check that `methodHandler`'s type actually exposes `invoke`. I also need to check whether other files use `Joiner` or `ArrayUtils` before those can go. A test should confirm that the log text matches the old output and that the callback still runs once.